The Facebook flow native ad view no longer builds against the current shared ad utilities. The ad-enabled check and the logging delegate have moved to a new shape, and the view-lookup results it uses are now typed as nullable. Its sibling native views (dialog, banner, video flow) need the same catch-up. The goal is for these views to compile and behave exactly as before. Click blocking in the media area should still follow the ad-enabled switch, and every log line should keep its current text. Until this is fixed the ads module does not build.

Right now the flow native view imports MediaUtil and passes the negation of MediaUtil.isAdEnabled() to childClickDisable on the media area wrapper. It logs through AdLogDelegate.onEvent as if that were a static-style call. In inflateAd it takes the results of findViewById<TextView> for the title and the call-to-action and sets .text and visibility on them directly. All three habits now clash with the shared code. The ad-enabled check lives on MediationUtil, which the dialog view already uses. onEvent is reached through AdLogDelegate.instance. The lookups probably come back as nullable types now, so dereferencing nativeAdTitle without a check no longer compiles.

For the enabled check I am switching the import to MediationUtil and calling isAdEnabled() as a function. The dialog view currently reads it as a property, so that call site needs the same adjustment to match. I could keep a MediaUtil alias around, but that would leave two names for one switch. Every native view should read the same one. For logging I am routing each call through AdLogDelegate.instance: inflateAd, both showCacheAd paths, onError and onAdLoaded. The tags and message strings stay the same, so anyone filtering on text like "FlowNative onAdLoaded---ad--" sees no difference.

For the lookups I am asserting non-null on the title and the call-to-action rather than using safe calls. These views are required parts of the layout. If one is missing, a safe call would quietly render an ad with no title, and the broken layout would go unnoticed. The code already treats adView with !!, so failing loudly fits. I am not changing nativeAdMedia, which stays nullable. The icon lookup keeps its cast to MediaView, and that cast would already throw on null. The click-disable block stays guarded by its existing null check on adMediaArea, because that wrapper may really be absent from some layouts.

The same adjustments have to land in the other native views. The dialog view gets non-null asserted icon, title, body, sponsored label and call-to-action lookups. The banner view gets its title, sponsored label and call-to-action asserted, plus the MediationUtil import. The video flow view's logging also goes through instance. Other callers of AdLogDelegate.onEvent or MediaUtil elsewhere in the project still need a look so the module builds as a whole.

Tests should pin down four things. First, the module compiles. Second, inflateAd on a layout with the expected ids sets the title to the advertiser name and shows or hides the call-to-action based on hasCallToAction. Third, childClickDisable receives the inverse of MediationUtil.isAdEnabled(). Fourth, the logged tags and messages are unchanged. A layout missing the title should now fail immediately in inflateAd instead of misbehaving later.